The camera step of the settings jobs test does not tap the camera the way a user does. It invokes the list's item click directly, so the list's own touch handling on the row is never exercised. The test should tap the online camera's row with a real touch so the login and firmware-check flow starts as it would for a user.

Today tapCamera opens the settings tab, waits until the cameras list holds two entries with the second one ONLINE, and records its label as guid. It then calls the shadow's performItemClick(1), which fires the item-click path without going through the list's touch handling. The tab itself is already opened with a timed touch in the same method, so the camera step is the odd one out. A click triggered that way can reach the listener even where a real tap on the row would not, which weakens the test.

I will take the list's child at index 1, aim at the vertical middle of the row at a small x offset of 20, and dispatch an ACTION_DOWN followed by an ACTION_UP 100 ms later to the list. This assumes child index 1 lines up with item position 1, which holds only if the list is not scrolled, so that probably needs a check. The test should still pin that the camera's pages open after the tap.